The share-to-WeChat-applet screen no longer builds against the current utility and HTTP callback APIs. It reads the saved login user name and handles the share response through calls that have since been renamed. Sharing should keep working: the share tag still carries the user name, and a "true" response still counts as success.

This activity builds a share tag from the code bean's area, scene, effective time and minimum available time, plus the logged-in user name. It reads the name from PrefsUtil through getValue("login_user_name"). The request's StringCallback overrides parseBody, which prints the response and treats any body containing "true" as success. Other files in the project are moving to renamed APIs, such as lampDevices, getSecurityDevices() and LanCommandSender. The preference accessor and the callback hook are probably part of the same move, so this file has to follow. I'll switch to PrefsUtil's getString and override onSuccess.

If the callback hook is renamed and the old name is kept, the response is never handled, or the code doesn't compile. I'm keeping the tag's content and order and the "contains true" check unchanged. A test should confirm that the tag still ends with the share and availabletime fields, and that onSuccess actually fires for a "true" response. It should also check how getString behaves when no user name is stored.